The application object exposes the logged-in member's profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first user, or a second one that differs. Nearly every screen reads nickname, photo, plate number, phone and coin count through it, so the confusion spreads everywhere. The accessor should get a name that clearly means "the current user's data", used the same way across all activities and tests. What each screen shows and how it behaves must not change.

Today PersonActivity reads the member through application.getUser_2() over and over. It pads an empty coin string to "0". It splits the coin count into single characters from the right into moneyStr. It shows the plate number in txt_chepai, or "未登记车牌" when the logged-in user has none. JoinActivity, VideoActivity, CommonActivity, UserActivity, MySettingActivity and the map activity all follow the same pattern for nickname, photo, phone and plate. Nothing here is broken. The problem is only the name, which hides what the object is and hints at a second user that does not exist.

I will rename the accessor to getUserData and update every caller in one pass. I could keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the ambiguity I want gone, so I will not. I could also tidy PersonActivity while I am in it, for example by caching the user or the coin string in a local instead of calling the accessor a dozen times inside the substring arithmetic. That would mix a behaviour-neutral rename with a restructuring of index math, so I will keep this strictly mechanical. Every condition, bound and string literal stays exactly as it is. That includes the right-to-left split in onStart and in the handler path that refills moneyStr after the user is stored.

The method on the application class itself has to be renamed too. UserActivity casts the context to BaseApplication, so that is probably where it lives, and I still need to check it along with any setter that pairs with it. I also need to search the rest of the project for leftover getUser_2 calls, since more files depend on it than the ones I have listed. A missed call would fail to compile, so the build is a good net here.

UserActivityTest calls the accessor directly. It waits for the reloaded photo to appear on the stored user, and it checks that the updated plate "闽A88888" is on the stored user. Both call sites move to the new name. The test should keep pinning down what users see: the hub shows "粤B12345" in txt_chepai, and after a profile update the member record and the in-memory user agree on the plate.